The dialog that positions its feature button and the top and bottom feature images reaches the percent layout info through single-letter members such as a(), f.a and d.a. Nobody can tell from reading it which margin is being moved, so the navigation-bar adjustment is hard to check or change. The same pattern appears in the palette views and the VIP centre screen. I want these adjustments written with the percent layout library's public, descriptive names, with the resulting layout exactly as it is now.

In this dialog's setup code I take the PercentRelativeLayout.LayoutParams of btnFeatureTv, btnTopFeatureIv and btnBottomFeatureIv and get the percent info from each through a(). In one branch btnFeatureTv's f.a is set to -0.084f minus (navPx - expectNavPx) * 0.5f / AppUtil.getScreenWidth(). That same amount is subtracted from the top image's f.a and added to the bottom image's d.a. In the else branch only btnFeatureTv's f.a is set to -0.084f. Nothing in these names says which margin each letter is. The comments describe a vertical shift, but I still have to match each letter to a real field.

Matching them against the library's PercentLayoutInfo, a() is getPercentLayoutInfo(), f is bottomMarginPercent, d is topMarginPercent, and the inner a is the percent value. The other screens use the same letters: c for leftMarginPercent, g for startMarginPercent and, in VipCenterAc, b for heightPercent. So I am only renaming here. I write bottomMarginPercent.percent and topMarginPercent.percent and keep the arithmetic, the branch condition and the order untouched. I could add small helper setters, but they would hide the fields the comments talk about, and the library names are already clear.

The comment's warning still matters. The first line assigns an absolute value and the other two add to whatever is already there, so this must run once per instance, and the constructor is its only caller. Renaming does not change that. I still need to confirm that the percent library version in the build exposes these accessor names, and that every other file that reads these fields is converted in the same pass. A useful test builds the dialog with no extra navigation offset and checks that the feature button's bottom margin percent is -0.084. It then uses a larger navPx to check that the top image's bottom margin drops, and the bottom image's top margin rises, by the same amount.